When a file system row has a null target_key1, target_key2 or target_key3 column, OSFileSystemsBean fails while loading it instead of treating that key as absent. A missing key should just mark that key as not existing, so the display name and application ID still load.

Right now each of the three target key columns is read with set.getString and trimmed straight away. A null column therefore throws a NullPointerException during the trim. The loop that sets m_targetKeysExistence already checks for null and empty strings, but it never runs for that row. Neither does the read of application_id after it. The null check is in place but sits after the point where the exception happens.

I'll keep the raw values in m_targetKeys and move the trim into the existing loop, guarded by a null check. The existence test then sees a null or trimmed value. I considered wrapping each getString call in its own conditional, but that means repeating the same logic three times. The loop already visits each index. A null key stays null in m_targetKeys and gets a false flag. A key that is only whitespace trims to empty and is also flagged false. A test should cover a row with one null key, one blank key and one padded key, and check that the values, the flags and the application ID come out right.